When the app hits an uncaught exception, the crash handler writes a crash log but then swallows the exception, so the app can hang in a broken, half-alive state. After logging, the crash should still reach normal handling, or the process should end cleanly.

Right now the handler in z012AndroidApplication builds a report with a timestamp from SimpleDateFormat and passes it to z012CrashTrace.Instance.writeCrashLog. Then it returns, and its own comment says the exception is not handed on. So the failing thread dies quietly while the process keeps running, and the system crash flow, including its dialog and its restart behaviour, never runs. I want to keep the logging step exactly as it is and only change what happens after it.

After writing the log, I look up Thread.getDefaultUncaughtExceptionHandler(). If it is non-null, I call its uncaughtException(thread, ex). If there is none, I kill the process with android.os.Process.killProcess on myPid() and call System.exit(10) as a fallback. The main risk is recursion. If this handler is itself the registered default, the lookup returns this same handler and it calls itself forever. So I need to check where it is installed and make sure the delegate is the handler that existed before it. A test should confirm that the log is written first and that the delegate receives the same thread and throwable.